When paging quickly through images in the preview screen, a slow image load can finish after the user has already moved to another page. Its bitmap, or the failure placeholder and error toast, then lands on whichever page is current instead of the page that asked for it. The result is a page showing the wrong picture. Each load's result should show only on the page it was started for, no matter how many page changes happen before it completes.

Right now the page setup assigns the activity's imageView field to the zoomable view of the page being bound, and that field is replaced on every page change. The load method calls ImageLoader.loadImage with no target view and a listener. That listener's onLoadingComplete, onLoadingFailed and onLoadingCancelled all read imageView when they run, not when the load began. A full-size load can take a while: the options use ImageScaleType.NONE and ARGB_8888, and the Javadoc puts a 4000x3000 image at about 48 MB. So if the user swipes before it finishes, the callback writes into the newer page's view. That explains the wrong-image symptom.

The fix is to copy imageView into a final local, targetView, just before calling loadImage, and have all three callbacks write to targetView. The capture happens at the same point the load starts, which is exactly the view it was meant for. The download button still reads imageView live, and that is correct there because it should act on the page on screen. So I leave that path alone and only reword the comment on the field and the Javadoc so they describe the new split. I could instead check in each callback whether imageView still matches the view the load started with and drop stale results. But that throws away a bitmap that belongs to a page the user may swipe back to. Capturing the view keeps it.

The error toast still appears for a stale failure even though the page is gone. I leave that behaviour as is. A test should start two loads on two pages, complete the first one last, and assert that each page's view holds its own bitmap. It should also check that the failure and cancellation placeholders go to the originating view.